The home screen ignores tiles of type "page_categories". Such a tile falls through the adapter's view-type mapping and never renders as a categories section. So a site that configures a page categories tile on its home page shows nothing useful for it. Wanted: these tiles render like the other home sections. They should show a title that falls back to a localized default when the tile has none, the first four categories, a count of all categories, and a "show all" affordance when there are more than four. Taps should go through the usual home click handling.

In HomeAdapter the view type for a HomeTileModel comes from string checks on item.type. "site_about" maps to 18, and similar checks cover the other tile kinds, but "page_categories" has no check. Such tiles therefore never get a dedicated holder or bind branch. I'll add a new view type, 19, for it. In onCreateViewHolder, type 19 inflates the same sf_list_item_home_content layout that the selection tile (type 7) uses, wrapped in app.home.ItemViewHolder with the adapter callback. Reusing that layout gives me the header, result list, count and "show all" binding variables without a new layout.

The bind branch follows the recently-published pattern. When the title is blank I fill it from R.string.site_tile_title_page_categories, then set the query and a HomeSectionModel(19, …) carrying the items, title, tile id and type. I also wire the click listener, set the count to the full item size, not the truncated one, and set color 4. The adapter is created lazily, once per holder: a LinearLayoutManager plus app.feedback.ui.CategoryListAdapter in mode 1, which is probably its compact category-row mode. After that I submit only the first four items. I'd rather reuse CategoryListAdapter than write a new row adapter, so category rows look the same as elsewhere.

Edge cases: items may be null, so the count falls back to 0 and the list falls back to an empty arrayListOf(). A blank title gets the default, and writing it back to the model keeps later binds consistent. Tests should check that "page_categories" maps to 19 case-insensitively. They should also check that a tile with more than four categories submits exactly four while the count reports the total, that a null item list binds without crashing, and that rebinding reuses the existing adapter.